In the class mood feed, the timetable row sometimes shows the wrong picture. When a list row is reused for a post that has no single picture, it still shows the picture from the post that used the row before. The row also fails on a post whose tag list is present but empty. Each row should show only its own post's picture, or none at all. A post with an empty tag list should show the poster's name instead of failing.

In initView, oneImageView is looked up from the row, and nothing resets its visibility. initPic is called only when the attachment list is non-null and non-empty. It shows the view only when picList holds exactly one picture. With zero or several pictures, or no attachments at all, the view keeps whatever state the previous record left on it. A recycled row therefore shows a stale picture. There is a second fault in the name code: it checks tagconfig for null and then calls get(0) straight away, so an empty list throws.

The simplest fix is to hide oneImageView at the start of initView, right after the view lookup and before the early return for a null mCircleInfo. initPic then becomes the only place that turns it back on. I could add else branches inside initPic and around the attachment check instead, but that spreads the reset across several paths and still misses the early return for a null mCircleInfo. For the tags, I'll put an isEmpty check in front of get(0) so the code falls back to getFsr(). The comments on picList and initPic need updating to say the picture stays hidden. The food-list adapter and MyClassMoodAdapter have the same get(0) pattern and need the same guard.

The test should add a timetable mood with one type "2" attachment and assert the image is VISIBLE. It should then add a newer timetable post with no attachments, pull to refresh so that post takes row 0, and assert the image is GONE.